Rest variables from destructuring lose their type wherever they are read. For `const { a, ...rest } = { a: 1, b: "s" }`, later reads of `rest` should show `{b: string}`. For `const [h, ...tl] = [1, 2, 3]`, reads of `tl` should show `number[]`. A typed parameter pattern such as `function fn({ a, ...r }: { a: number; b: string })` should give `r` the type `{b: string}` inside the body.

In the type guard, when the written key matches, only a JSParameter returns DECLARED_TYPE. A destructured JSVariable goes through createNarrowTypeByAssigmentOperation, and because `isDestructuring` is part of the condition, its `isDeclarationPlace` is false. So the flow analysis narrows it as if it were assigned. The narrowed type is probably not the part of the value the pattern hands it, and certainly not the evaluator's rest-specific type, so reads downstream lose the type. I want destructured variables to behave like parameters: they start from their declared type, which the evaluator already works out, including the rest of a tuple and the object members that the other properties do not name. Once that early return exists, the destructuring check inside `isDeclarationPlace` can go.

The evaluator also needs to handle patterns that sit on typed parameters. Today the initializer only gives a type from an expression. I'll first use the pattern's own JSType, from the enclosing JSDestructuringElement, and I'll reuse that same function for the object-rest computation. Tests should read `rest` and `tl` through a second variable, and read `r` in the body of a typed parameter.